In LocationActivity, the local variable that holds the initial map-status update is named just `u`, so it is hard to see at a glance what it holds. Give it a descriptive name so the map setup code reads clearly and matches the naming cleanup in the map screens. Behaviour must not change.

In LocationActivity's setup, the code builds a MapStatus with overlook(-1) and zoom(17), wraps it with MapStatusUpdateFactory.newMapStatus, stores it in a local named `u`, and passes that to baiduMap.setMapStatus. The single-letter name tells nothing, and the Chinese comment is the only hint of what it is. The same cleanup is under way in LocationHistoryActivity, where pinyin and terse names such as qidian, zhongdian, loc and ooB are getting English descriptive names. I'll rename `u` to `statusUpdate` to match that style.

This is a pure local rename. The builder arguments, the comments and the call order stay the same, and the variable is used only on the next line, so nothing else in the file needs to change. I notice the duplicate setRotateGesturesEnabled(false) call just above, but I'll leave it so this change stays a rename only. No new test is needed; the build compiling and the map still opening at zoom 17 is enough to check it.